Printer code across the app refers to the Bluetooth printer-connections class by an unclear name, `com.microsoft.clarity.z6.c`. This makes the thermal-printing paths hard to read and maintain. Every use should refer to the ESC/POS library's real, readable Bluetooth printer connections class, with printing behaviour unchanged.

In `launchPosPrinting`, both branches build a `com.microsoft.clarity.z6.c()` and call `a()` to get paired devices. One branch then checks entries with `isRodValid`. The other passes `true` to `printWithESCPOS` for any non-empty result. The type is really the escposprinter library's `BluetoothPrintersConnections`. I am replacing it by name, not adding a wrapper or alias, because the library class is already on the classpath and other ESC/POS types are imported from it directly.

I keep the `a()` calls and the per-entry `b()` logic exactly as they are. This is a rename, not a behaviour change. The `a()` name itself probably needs a look against the library's API later. The same type shows up in many places: GenericSearchFragment, PrinterConnectAction, the thermal receipt functions, ThermalPrintJob, OrderDetailsFragment and its coroutine class, DocumentDetailsFragment's coroutine class, HomeActivity's `printThermalPrint`, and InvoicePrintHandler. All of them have to move together, or the constructor and parameter types won't match. A test should check that each path still compiles and still picks the paired printer as before.